The cart empty-state binding names its root ConstraintLayout `mRoot`. That breaks the naming convention the rest of the binding code expects for a root view without an id. Rename the field so it matches that convention and the implementation and callers resolve it consistently.

Right now `IncludeCartEmptyViewBinding` declares a public final `ConstraintLayout mRoot`. Its constructor takes a parameter of the same name and stores it in that field. The binding code here names views without an id as `mboundView` plus their index, so the root at index 0 should be `mboundView0`. The Impl subclass probably refers to that name already, which is why `mRoot` is out of place. The neighbouring `ActivityTestBinding` is moving from `model` to `mModel` for the same kind of consistency.

I could give the root an id in the layout so that `mRoot` became legitimate. Instead I'm only renaming the field and the constructor parameter, because that keeps the layout untouched. The constructor's parameter order stays the same, as do the other views (`mEmptyIcon`, `mTitle`, `mContent`, the two actions, `mEmptyHint`), so positional callers are unaffected.

Any code that reads `binding.mRoot` still needs a look and an update. A test should inflate the binding and check two things: `mboundView0` is non-null, and it is the same view as `getRoot()`.